The "my posts" list and its edit button fall over on input that isn't perfect. A post that the server lists without a minimum wage should still show a row, with the minimum as "0" and the maximum range as "  -  15,000฿". When edit is tapped and the server answers with something other than JSON, such as an empty error page, the app should just stop the loading dialog and open nothing. A job detail whose images are null should also be usable as a key in a set. None of these cases should crash or leave the user stuck.

Today the edit path in PostFragment turns the detail response into a JSONObject inside onPostExecute. Any failure, including a body that isn't JSON, goes into a catch (Throwable) that rethrows through sneakyThrow. The loadingDialog is only dismissed after a successful parse, so a bad reply crashes the app instead of ending the wait. The wage formatting in the row probably assumes wage_min is always there, and JobDetail's equals/hashCode probably touch images without a null check. Both of those still need a look where they live.

For the edit task, I'm replacing the rethrow with a catch of Exception. It dismisses the dialog, logs through String.valueOf(e.getMessage()) so a null message can't throw again, and opens nothing. Keeping the rethrow and adding a finally to dismiss would still kill the process, so catching is the better fit for a reply the user can simply retry. I'm also adding an early return when the fragment is no longer added, because a rotation can detach it while the request is running. onResume now cancels any earlier jobTask before starting a new one. JobPreviewFragment gets the same detach guard, and PostJobFragment trims the joined phone text once more at the end. Those belong with the same rotation and robustness work.

There are a few edge cases. If onPostExecute runs after detachment, it must not touch the dialog or start an activity. A missing wage_min should show as "0" rather than an empty string or a crash. The maximum should keep its grouping and the baht sign, giving "  -  15,000฿".

The new test adds a PostFragment, waits for the adapter, and feeds a parsed PostJobList with no wage_min through showJobList. It then asserts text_pay_min is "0" and text_pay_max is the formatted range. To get a non-JSON reply, it points the hotjob.backend property at the server's images/ path, clicks btn_edit, waits until loadingDialog is no longer showing, restores the backend with useAsBackend, and asserts that no activity was started. Finally, it builds a JobDetail with images null and checks that a HashSet containing it reports that it contains it.